The native content ad listeners implement `g_2.a_2` and override `a(g_2)`, names that say nothing about their purpose. They should use the SDK's real `NativeContentAd.OnContentAdLoadedListener` type and `onContentAdLoaded` callback, so the code is readable and the ad-loading callback clearly wires up.

Today NativeContentAdListener8 implements `com.google.android.gms.ads.formats.g_2.a_2` and overrides `a(g_2 contentAd)`. The body finds `fl_adplaceholder_lg` on the owning VideoCon and inflates `native_adv_ad_content_lg` with no parent as a NativeContentAdView. Where the `g_2`/`a_2` names come from is unclear. They hide the fact that this is the content-ad-loaded callback. I switch the interface to `NativeContentAd.OnContentAdLoadedListener` and the override to `onContentAdLoaded(NativeContentAd)`. I keep the fully qualified form this file already uses and leave the body alone, so only the names change.

I could add a local alias type, but that would keep the unclear name alive. The same rename has to happen in every sibling listener (OKI, Singer, Noblex, BBK and the others), in their imports and signatures. Whatever builds the AdLoader probably also refers to these listeners and still needs a look. A test should confirm that a loaded content ad reaches `onContentAdLoaded` and ends up as the placeholder's child.